On the code-login screen, typing in the phone or code field while the resend countdown is running brings the send-code button back to its enabled, normal-coloured state. The user can then press it again early. The button should stay in its countdown state until the timer finishes.

In LoginCodeActivity there is a text-change check. It works out isSendCode from the phone length (at least 11) and isLogin from that plus a code of at least 6 characters. It then always sets loginCodeSendCodeButton.isEnabled and its text colour from isSendCode. The countdown timer disables the button and updates its text each tick, but any edit overwrites the enabled state and colour mid-countdown. The timer's onFinish restores the button, but the `timer` field is never cleared, so nothing tells whether a countdown is active.

I'll clear `timer` to null in onFinish. In the check, I'll return early after updating loginCodeButton whenever `timer` is not null. That way the login button still reacts to input, but the send button is left to the countdown. Anywhere that cancels the timer probably needs to null it too, or the button stays locked; that still needs a look. A test should type during the countdown and check that the send button stays disabled. After finish it should follow the phone length again.